HerdRefresher no longer compiles. It still calls params() as a function, but the base refresher now exposes params as a nullable property. Refreshing or archiving a herd has to build and behave as before. The rule that a herd with animals cannot be archived must still be enforced.

HerdRefresher reads its input twice, in both places through params()!!. The first is in the refresh body, to get the summary. The second is in checkVacasEmpty, to get the herd id that it passes to vacaRepository.findByName. The base class that HerdRefresher extends probably now declares params as a property rather than a function, which is what the tests' withValue(...).execute() pattern suggests. So the call form no longer resolves. The fix is to read the property directly and keep the !! at both sites. The documented contract stays the same: params must be set before refresh runs, and null throws.

I am not adding a default or a safe call. That would silently skip the empty-herd check. The archiving guard still runs before the update, and unarchiving still skips it. Other use cases need the same switch from the call to the property, and that still needs a look. A test should check that archiving a herd with animals throws, and that unarchiving goes through.